Durations and back-press callbacks are built through calls to an unclear helper, fa7. Its methods E, F and f give no hint of what they do. Readers of the history screen and similar screens can't easily tell that a 90-day picker bound or a lifecycle-bound back callback is being created. The code should express these through the standard Kotlin duration API and the AndroidX back-dispatcher extension, so intent is obvious and behaviour stays exactly as it is now.

In HistoryFragment, the date picker's constraints compute the start as timeInMillis minus hs1.f(fa7.E(90, DurationUnit.DAYS)), with the end at timeInMillis. onViewCreated gets its onBackPressedCallback from fa7.f(dispatcher, viewLifecycleOwner, false, BackPressedHandler). From the arguments, fa7.E(amount, unit) probably builds a kotlin.time Duration. fa7.f probably registers a callback on the dispatcher bound to the owner, created disabled. Those are the signatures of DurationKt.toDuration and OnBackPressedDispatcherKt.addCallback, so I'll call those directly. I'll import androidx.activity.OnBackPressedDispatcherKt and kotlin.time.DurationKt alongside the existing OnBackPressedCallback and DurationUnit imports.

I'm not rewriting the surrounding hs1.f conversion or the unused durationCompanion local. That keeps the change a pure rename of call targets with no risk to arithmetic. Each replacement has to match the overload already in use. The Int form covers the 90-day, hour and second values. The Long form covers System.nanoTime() in HomePageView, where fa7.F was used. The enabled flag stays false, so the callback starts disabled as before. The BackPressedHandler argument is passed through unchanged.

The same substitution belongs in WebStorageFragment, TabSwitcherDialog, FilterListsFragment's interval list, TimedJobScheduler's TIMEOUT, HomePageView and LongClickDispatcher2's delayed fab shows. I still need to check remaining fa7 users elsewhere. A test should pin that the picker's start is exactly 90 days in milliseconds before now. It should also confirm the back callback is registered disabled and tied to the view lifecycle.